The UI helper class has accumulated several names for the same operations. Fragments resolve theme drawables, post work to the main thread and check whether a symbol can be traded, but each fragment calls a different spelling. The symbol search fragment, for example, uses one name for posting to the main thread and another when it passes a context. Contributors cannot tell whether these are the same call or differ in behaviour. All fragments, symbol search included, should call one agreed name per operation: getDrawableId, getString, getColor, runOnUiThread, isTradable. Screens must behave exactly as before.

In the symbol search fragment, the theming code sets the title bar background, the title-top image and the back button image from theme ids. It resolves them through UiUtils.getResourceId. The trade gate in the selection path calls UiUtils.hasTradePermission, but only after the derivatives and stock-options checks have not already let the symbol through. Main-thread work goes out under two names. SearchStateUpdate and HintUpdate go through runOnMain. The adapter refresh posts z1_2 through runOnActivity and passes the adapter's context.

The trouble is naming, not behaviour. Other fragments do the same jobs with still other names. OrderDetailFragment resolves drawables with getDrawable and labels with getLabel. BrowserFragment uses drawable, color and text. UserProfileFragment and TicketEquityConfirmView use getResourceId. TicketEquityConfirmView also calls getCurrencyKind to get the market kind for the exchange label. So one concept has up to three spellings. I'm settling on getDrawableId, getString, getColor, runOnUiThread, isTradable, and getMarket in the ticket view. getDrawableId says that the result is a resource id, which is what setBackgroundResource and setImageResource expect. runOnUiThread matches the Android term for the thread these updates need.

I could keep the old names as thin forwarders, but then the confusion stays and new code keeps picking whichever name it finds first. So I'm moving every call site in the same pass. For the posting call that took a context, I'm keeping the two-argument form under the same runOnUiThread name rather than inventing a third name. UiUtils then probably needs an overload that takes the context. I still need to check that this overload posts through the activity the same way runOnActivity did, so the adapter refresh keeps its timing.

Edge cases: isTradable has to give exactly the answer hasTradePermission gave. Otherwise symbols that were blocked before, outside derivatives and stock options, would now reach the profile check, or the other way round. The search-state update is posted from two places: once when the fragment subscribes, and again on each CfgSLStatusAll change from the Account. Both paths must still land on the UI thread. I'm leaving the SearchStateUpdate and HintUpdate runnables and their arguments as they are.

Outside this fragment, every fragment using the old spellings has to move at the same time, and UiUtils itself has to expose the new names. Any remaining callers of the old ones still need a search across the project. For tests, I'd pin down three things. First, the title, title-top and back-button resources come out the same for each theme id as before. Second, the trade gate gives the same result for tradable and non-tradable symbols. Third, hint text and colour updates, and the offline search state, are applied on the main thread, whether they are triggered at subscribe time or by a status change.